The file manager implementations name their destination parameter `destSliceFile`, though `put` and `exist` deal with whole stored files, not slices. The name misleads anyone reading or implementing the interface. I'd like the parameters renamed so they describe a destination file, consistently across the Qiniu and local managers, with no change in behaviour.

In `QiniuOssManager`, `put` uploads `localFile` to the bucket under the key passed as `destSliceFile` and returns `ROOT` plus that key. `exist` stats the same key through `BucketManager`. Nothing in either method touches slicing. The parameter simply carries a destination key, so the "Slice" part of the name is wrong and probably left over from older wording. I'm renaming it to `destFile` in both methods and in every use inside them: the upload call, the returned path, and the stat call. The upload, error handling and return value otherwise stay as they are.

The same rename has to happen in `LocalFileManager`, including its private `resolveInside` helper and the error message that echoes the path, so the implementations stay consistent. While there, I'm also tidying the `_file` variable and the temporary boolean in its `put`. Java parameter names don't affect callers or overriding, so there's nothing to migrate. The interface's own parameter names and any docs still need a look so they match. A test only needs to confirm behaviour is unchanged.